The login redirect after a push notification relies on bare numbers (3, 4, 10) stored under "MTYPE". The notification entry point writes them and the home screen reads them. Nothing ties the two together, so a typo or a renumbering on one side silently breaks the redirect. Give these codes one shared, named definition.

Today NotificationIntentActivity stores 3 for an import-counsel push, 4 for the online-consent pushes and 10 for a momo-ask push. It writes them into the "DATA" preferences under "MTYPE". HomeActivity later switches on sp.getInt("MTYPE", 0) with literal cases 3, 4 and 10. It resets the value to 0 and then opens CounselListFragment, the consent query or MomoTalk. The only link between writer and reader is that both sides happen to use the same integers.

I'll define named int constants on Params, since NotificationIntentActivity can import galsaro.momo.scm.app.Params. Both sides will use them. An enum would read better, but the value is persisted as an int and switched on, so compile-time int constants keep the stored format and the switch syntax. They must keep the values 3, 4 and 10 so a value already stored before an update still redirects. The reset value 0 stays as it is. Params probably needs checking for clashes with existing names. A test should pin down that each notification type is written with the code that HomeActivity routes on.